Every request the app makes, including public contact lookup, directory search and cloud sync, is hard-wired to the public contacts server. That makes it impossible to run the client against a local or mock server in tests or during development. I want the base address to be overridable through the JVM system property `mnemonid.api`. When the property is absent, the client should keep talking to the public server.

Right now `Api.fetch`, `DirApi.search` and every `CloudApi` call build their URLs from a literal public host. `Api`, `DirApi` and `CloudApi` are singleton objects with no constructor, so I can't inject a base URL. The lightest fix is one shared top-level `apiBase` that each request prefixes to its path. I make it a getter rather than a stored val so it reads `System.getProperty("mnemonid.api")` on every call. A test can then set or clear the property after the objects load. It has to be `internal` because all three clients use it. I leave the `publicUrl` fallback on the public host, since that is a shareable link and not a request target. The value is used as-is, so a trailing slash in the property would probably produce a double slash.

The contact model's constructor parameters are being renamed elsewhere, to `cat`, `city`, `area`, `hours`, `whatsapp` and `fetchedAt`. This mapping must follow them, while the JSON keys it reads (`dircat`, `dirhours` and so on) stay the same. I also open `sendCodeAndReport` to `internal` so tests can drive it. Tests should pin down three things. With the property pointing at a mock server, a valid slug hits `/api/public/<slug>` there. A slug failing the regex returns null without any request. The server's `dir*` fields land in the renamed properties.